When a web page asks the app to share through WeChat, the app does nothing: the JavaScript bridge's share handler has an empty body. The share should happen. It should go to chat by default, or to moments or favourites when the page names that target.

The share method on JavaScriptInterface posts a Runnable to the UI thread, and that Runnable's run body is empty. Pages calling it get no response at all. The page sends a JSON string in data, so I'll read an optional "type" field from it. The mapping is 1 for chat, 2 for moments and 3 for favourites. I'll pass the type to WeChatUtils.shareUrl, which I'm importing from the share.wechat package. I still need to check how shareUrl turns that int into a WeChat scene and what URL it shares.

Malformed or missing JSON shouldn't kill the share. I'll catch any exception during parsing and fall back to 1. optInt already covers a missing key. A value outside 1–3 passes straight through, so shareUrl's handling of it needs a look. A test should check that an empty string, invalid JSON, and JSON without "type" all share to chat, and that type 2 reaches moments.